The date/time settings load helper writes its result to fields called formData and originalFormData, but the view model now holds the edited copy and its snapshot as params and originalParams. The load path needs to fill those fields so hasChanges compares the right objects. Java callers also need a plain, non-suspending way to start the load in a given scope, as the apply path already allows.

Today loadDateTimeSettings fetches the timezone, attaches it to dateTimeSetting, and stores two separate clones before posting the original on Main. The clones go to formData and originalFormData. DateTimeViewModel now declares params and originalParams, and hasChanges compares those two, so the load has to assign clones to them. The rule that each field gets its own clone stays the same. Sharing one instance would make every edit also change the snapshot, and hasChanges could never report a difference. I should still check for other readers of the old names.

The helper is a suspend extension, and the Java view model cannot call it cleanly. I'll add a small extension that launches it on Dispatchers.IO in the caller's scope and returns the Job at once. This matches the runApplySettings wrapper in the sibling file, so loadSettings and applySettings follow one pattern. A test should check that after a successful load, params and originalParams are distinct instances with equal content, and that the setting posted to Main has the timezone attached.